Opening the collection details screen through the id-based intent with no id ends up loading collection 0 instead of falling back to the slug or other lookup. Separately, when the product category tabs are shown, the app bar displays the title container instead of the shop logo. Both should be fixed: a missing id should mean no id, and the tabs screen should show the logo.

Right now newIntentWithId always calls putExtra("id", id), even when id is null. The reader checks bundle.containsKey("id") and then calls getLong, which returns 0 when the key holds no Long. So a null id passes the containsKey check and becomes collectionId 0. I could make the reader smarter, for example by checking the value's type or treating 0 as absent. But the cleaner fix is on the writer side: only put "id" when it is non-null. That matches how the empty entry location is already handled, where nothing is written and the reader sees no key. Then I update the reader's comment to match. A test should build the intent with a null id and check that "id" is absent. It should also check that a real id still round-trips.

For ProductCategoryTabsFragment, setUpShopToolbar runs before resetAppBarViews. The reset then undoes the shop setup, which leaves the title container visible and the logo hidden. Swapping the order lets the shop toolbar setup win. The other fragment branches probably deserve a look for the same ordering, and a UI test should check that the logo is visible on the tabs.